Every activity subclassing BaseActivity implements lifecycle hooks named play, pause, stop, next, previous and seekTo. These media-player names say nothing about what the hooks do: inflate the layout, set up views, attach listeners, load data, handle clicks. Readers of each screen are misled. The hooks should have names that match their jobs.

In ModifyAddressActivity the hooks do unrelated work under player names. play calls setContentView. pause calls readExtras and prefills the form. stop wires the debounced id clicks and the address text watcher. next and previous are empty. seekTo(int viewId) switches on view ids and opens the province dialog. The same pattern holds in ModifyNickActivity, AdviceActivity, HeadIconActivity and the others, where seekTo's parameter is variously called viewId, position, completion, t or milliSeconds. The abstract methods in BaseActivity are what force these names, so the fix has to start there.

I'm renaming the abstract methods in BaseActivity to setLayout, initView, bindListeners, requestData, initOthers and onViewClick. Every subclass's overrides then get the same renames, and seekTo's parameter becomes viewId everywhere. This is a pure rename. Bodies, call order and the readExtras-before-fillForm ordering stay as they are. I still need to check where BaseActivity invokes the hooks and where the debounced id clicks are routed, since the comment says they arrive in onIdClick. Any missed subclass won't compile, so a full build plus a smoke check of the address screen's province click covers it.